When a native ad (the regular one or the face one) is replaced by a freshly loaded ad, the old ad's container stays attached to the screen. Containers pile up in the content view over time. After the close button hides an ad, a later show call can also bring back an ad that was already closed. Only one live container should exist, and closed ads should stay hidden until a new one is ready.

Right now the regular-ad load callback destroys the old ad with nativeAd.k(), and the face-ad load callback builds a new faceNativeAdContainer. Neither one detaches the previous FrameLayout from its parent, so every reload leaves a stale view in the layout. Also, the close and hide paths set the container to INVISIBLE and destroy the ad but leave isNativeAdLoadOk as it was. ShowNativeAd probably checks that flag, so it would make a dead container visible again. The fix is to remove the old container from its parent before replacing it, in both load callbacks, and to clear isNativeAdLoadOk in the close and hide paths where the ad is destroyed. The face path needs a null check because the first load has no previous container.

The tests should pin down three things. A replaced container ends with a null parent, for both the regular and the face ad. Calling ShowNativeAd right after the close click, before idle() lets the reload finish, leaves the container INVISIBLE. HideNativeAd followed by ShowNativeAd on the new container also keeps it and the close button INVISIBLE.